When stored device locations are resent, shipments whose resend succeeds keep their rows in storage. Those locations then go out again on every later pass. Each shipment's stored rows should be cleared once its resend succeeds. Rows for shipments that fail should stay for a later retry.

The resend method groups the stored rows by shipment id into locationMap. For each entry it calls webService.trackShipment with a callback, and that callback records the id in successfulResponses when the result is a Resource.Success. Right after the loop, a second loop calls removeLocationById for every recorded id. That only works if trackShipment calls back synchronously. It probably delivers its result later, so the deletion loop runs over a still-empty list and nothing is ever removed. I still need to check webService to confirm this.

Rather than trying to wait for all the responses, I'll call removeLocationById(entry.getKey()) directly inside the success branch of the callback. Then the list and the second loop are no longer needed. A failed shipment's rows are still left alone. The optional listener still gets the stored rows regardless of outcome. One thing to check is whether removeLocationById is safe to call from whatever thread the callback runs on. A test should use a web service that calls back only after the method returns, with one shipment succeeding and one failing. It should confirm that only the successful shipment's rows are removed.